The branch map screen cannot be built or used as it stands. The fragment calls and overrides methods under short, unclear names that match nothing in the Fragment, Google Maps or location-request APIs. It also uses callback names on the GPS settings helper, and getters on the branch and region models, that do not line up with those classes. The screen should again load branches and regions, filter by region, find the user's location or fall back to the first branch, and open the marker dialog with directions and calling. Its behaviour should stay the same.

Right now the fragment's lifecycle hooks are declared as P0, Q0, p1 and Z0, each with @Override. None of these is a real Fragment method, so they either fail to compile or are never called. That would mean the map is never attached, the spinner is never found, and permission and activity results are never seen. The same kind of unclear call runs through the body. P() and Y1() stand where an activity is needed, V() where a context is needed, and X1 and q2 stand in for requestPermissions and startActivity. The map is moved with map.c. The location request is built with Y, X and a0, and the child map fragment goes in through U().p().b(...).i(). Each of these has a plain public counterpart, so the fix is to use those names without altering what each call does.

I want to keep nullability exactly as the code now treats it. Wherever Y1() is used, the code assumes an attached activity: the error messages, the spinner adapter and the permission checks. There I use requireActivity(), which throws if the fragment is detached. Wherever P() is used, the code often null-checks the result afterwards, as in onSettingsSatisfied and requestLocation. There getActivity() is the right match, so those guards stay meaningful. V() feeds the Dialog and becomes getContext(). Switching everything to requireActivity would be simpler, but it would turn those guarded returns into crashes when a late callback arrives after detach.

The settings helper has just moved onto the Play services OnCompleteListener and onComplete, and it calls requireActivity itself. The fragment still registers with setCallback, calls checkLocationSettings and implements onLocationSettingsSatisfied and onLocationSettingsNotSatisfied. I rename these to setListener, checkSettings, onSettingsSatisfied and onSettingsUnavailable, which is the surface the fragment now relies on. I still need to check that the listener interface the fragment implements declares exactly those two methods. onLocationDialogCancelled has to call the renamed onSettingsUnavailable, and the comment in onActivityResult should name the new callbacks.

The models have similar gaps. Region's accessors become getRegionName and getRegionId, so the sort and the spinner selection use them. For BranchInfo, coordinates come from getMapLatitude and getMapLongitude everywhere: in filtering and in both fall-back camera moves. The marker icon choice reads getStatus and keeps the same "Online" and "Regular" comparisons. In the marker dialog, the title comes from getLocation and the second line from getOpeningHours, which BranchInfo now exposes. Empty values still hide their views.

Some behaviour has to survive untouched. The "0" region is still inserted after sorting, so it stays first and means no filter. Permission request code 100 still goes through requestPermissions, and it is still matched in onRequestPermissionsResult before anything is delegated to super. Zoom stays at 10 for the first branch and 13 for the user's position. The interval of 10000, fastest interval of 5000 and priority value 100 are kept as literals through setInterval, setFastestInterval and setPriority. The child map fragment is added through getChildFragmentManager().beginTransaction().add(...).commit(). A couple of comments still mention X1 and Z0, and I should look at those too.

A test should confirm that the lifecycle overrides really run. After onActivityCreated, the spinner is gone and a SupportMapFragment sits in R.id.map. Results with code 100 reach the permission branch, and other codes fall through to super. onActivityResult is forwarded to the helper. It should also pin down the region ordering, with "All regions" first. Filtering by regionId should work, and the marker icon should follow status. Denying settings should move the camera to the first branch's map coordinates at zoom 10.